When loading the subscription news list fails because of a network or server error, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading. Further refreshes or loads are then blocked. A failed request should end the refresh and allow the user to try again.

The POST to "article/index" is built with a plain MyErrorListener, so on failure only that shared listener runs. The success listener from listener(action) probably calls plistView.onRefreshComplete() and resets isLoading, but nothing on the error path does. So after an error the list's refresh indicator never stops and isLoading stays true, which likely gates later requests.

I'd rather not change MyErrorListener itself, because it is shared and knows nothing about this fragment's list or flag. Instead I'll subclass it inline with an anonymous class and override onErrorResponse. It calls plistView.onRefreshComplete(), sets isLoading to false, and then calls super, so the existing error handling still runs. That needs the VolleyError import. A test should simulate an error response and check that the refresh completes, that isLoading is false, and that the base listener's behavior still happens.